In ScreenNavigator, the code that builds and starts the reader intent appears twice, once in openIssueAt and once in openDigiIssue. Each copy puts the publication id, issue id and page into the intent and starts BaseReaderActivity. Any change to how the reader is launched has to be made in both places, and the two copies can drift apart. The reader should be launched from one place, with no change in behaviour.

Right now openIssueAt builds an Intent for BaseReaderActivity and puts EXTRA_PUBLICATION_ID and EXTRA_ISSUE_ID from the IssueModel, plus EXTRA_PAGE from its page argument. openDigiIssue builds the same Intent from its string arguments and always uses page 0. The two bodies are the same apart from where the values come from. I'll move that body into a private static helper that takes the activity, publication id, issue id and page, and have both public methods call it. openDigiIssue has a long parameter list: coverUrl, name, slug, date and the rest. Only publicationId and issueId reach the intent, so the helper needs nothing more. I'm not pushing openDigiIssue through openIssueAt, because that would mean building an IssueModel just to read two fields back out of it.

The intent extras and the target activity should stay exactly as they are, including page 0 for digi issues. The public signatures don't change, so callers should need nothing new. A test should check that each public method starts BaseReaderActivity with the expected publication id, issue id and page, and that openDigiIssue passes 0. Separately, a presenter test's home() is being switched to a shared Launcher.home() helper.